Undo in the paint canvas never removes the first stroke. Once one stroke is left, pressing undo does nothing, so the user cannot return to a blank canvas. Undo should work all the way back to empty, and redo should then restore strokes.

Right now UndoListener only acts when PaintCanvasCustomDrawView.paints.size() is greater than 1, so the last remaining stroke always stays. I probably had that guard because redo, in PaintRedoListener, reads the last entry of paints and paths to set currentPaint and currentPath before it appends the redone entry. An empty list there would make that read fail. Lowering the undo guard to size greater than 0 therefore means redo has to change with it. The natural fix is for redo to append from undonePaints and undonePaths first and only then take the last entry as current, which is also the redone stroke. That order makes more sense anyway.

Undo still reads the last entry before popping, which is fine because the list is non-empty. After the final undo, paints and paths are empty, but currentPaint and currentPath still refer to the stroke that was removed. Whatever draws or next reads them still needs a look so a cleared canvas renders blank. Tests should undo one stroke down to empty, redo it back, and confirm that paints and paths keep the same length the whole time.